On the certification data screen, uploading an identity photo (the hand-held ID shot or the front of the ID card) crashes the app when the server's reply is not a JSON object, or has no picture under "data". A failed or odd upload should leave the screen as it is, with no image shown and no card id stored, and the app should not crash.

In the upload callback of CertificationDataActivity, the response string goes straight into JSONObject.parseObject. The code then reads "data", parses that into a PictureBean, and calls fileBean.getAssess_mode() in two if-checks: one for PICTURE_HAND_IDENTITY, one for PICTURE_IDENTITY. A reply that is not a JSON object probably makes the first parse throw. A reply with no "data" gives a null bean, and the mode checks then throw a NullPointerException. I plan to guard the parse with JSONObject.isValidObject and fall back to a null data string, so parseObject returns a null bean. Both branches will then also require fileBean != null, which means the Glide load and mUser.setCardContrary/setCardFront simply don't run.

The same pattern shows up in RealAndAccountActivity, BaseInfoModel, ReplyContentModel, StartAppealMode and ThirdAccountModel, and those need the same guard. In the viewmodels that go on to save afterwards, a missing picture also has to stop the save or report a failure. This screen only shows the image and stores the id, so skipping both is enough here. Whether the user should see a message is worth a later look. A test should feed a non-JSON reply, a reply with no "data", and a valid reply for each mode, and confirm there is no crash, no stored id in the bad cases, and the correct id in the good ones.